The shared list classes in the common list package are being renamed. CommonListFragment becomes ListFragment and ListConfig becomes PageConfig. The subject list screen still uses the old names, so it no longer compiles. It needs to use the new names so that the subject detail flow keeps opening its article list.

SubjectListFragment builds a CommonListFragment through its newInstance factory. It passes a ListConfig that takes the "article/category/list" endpoint, a TypeToken for BaseListBeanImp<NewsBean>, the headline adapter and a params map. That endpoint filters by category_id instead of category_alias, which is why this screen does not reuse the tab setup in NewsLauncher. The same renaming reaches NewsLauncher too, where ListConfig becomes PageConfig and TabListBuilder becomes TabListHostFragment.

The fix here is only mechanical: swap the two imports and the two type names. The endpoint, the TypeToken, the adapter, the params and the way the fragment is committed through the activity's fragment manager all stay the same. I'm assuming PageConfig keeps the same four-argument constructor and that ListFragment.newInstance takes it. That still needs a look against the renamed classes. No new test is needed. A build, plus opening a subject detail to check the list loads for its category_id, is the check.